Several fragments and activities, including the transfer access key fragment, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise and trigger lint/IDE warnings. They should go, with view lookup behaviour left exactly as it is.

In the transfer access key fragment, the RecyclerView for rvDeduction and the swipeRefresh SwipeRefreshLayout are both looked up with an explicit cast on the result of rootView.findViewById. findViewById is generic, so the compiler probably infers the target type from the assignment, and the cast only repeats what the declared type already says. The same pattern is in the payment release, remaining access key, task list, registered user, web view and home screens. I am cleaning them all together so the codebase stays consistent.

This is purely a source-level cleanup. The same views are found, and setHasFixedSize, the layout manager, the adapter and the refresh listener are set up as before. One case needs care: a cast stays necessary where no assignment target fixes the type. The inline ((EditText) rootView.findViewById(...)).getText() in the refresh listener is such a case, so I keep it. No new tests are needed. A compile plus a quick run of the refresh and list screens should confirm nothing shifted.